The slot geometry type that the edit handle renderer reads, RasterElement, now exposes its fractional bounds as left, top, width and height. The rel-prefixed names are gone. The renderer still uses the old names when it clips around hollow-outs, checks the cover edge offset, draws the slot border and places the four resize handles, so it no longer builds. Bring the renderer in line with the new field names so that it compiles again. Clipping, border, cover inset and handle placement must come out exactly as before, because users rely on these handles to resize photo slots.

The renderer works in fractions of the page. For each hollow-out in hollowOutList it clips the canvas with Region.Op.DIFFERENCE, using the element's left and top and its left plus width and top plus height, each scaled by the canvas width or height. For front and rear covers it checks whether the slot's right or bottom edge is past 0.99. If it is, it pulls that side in by 1dp through offsetX or offsetY. It then works out the border box: the edges move in by 1px, and the size shrinks by 2px plus the offset. Last, it draws up to four rounded handles, gated by param.showLeft, showTop, showRight and showBottom. Each one covers the middle half of its edge and reaches 9px to either side of it.

Today all of these reads go through relLeft, relTop, relWidth and relHeight on RasterElement. That class now names the same values left, top, width and height, so every use here breaks. The fix is a plain rename at each use site. The arithmetic, the constants (the -3 + 4 and +6 - 8 adjustments, the ±9 handle thickness, the 6px corner radius, the 0.99 threshold) and the order of operations all stay as they are. The meaning of the values does not change either; they are still fractions of the page size.

I could instead ask for the old names to come back as aliases or getters on RasterElement, so that this file could stay as it is. That would leave two names for the same data, and other callers would probably drift between them. The type has been renamed on purpose, so the callers should follow it. Other files that use these fields will need the same treatment, and I still need to look for any that remain.

The main trap is the naming. The renderer already has local width and height, which are the canvas size in pixels. After the rename, adjustSlot.width * width multiplies the slot's fractional width by the canvas width. This reads oddly but is unambiguous, because the field is always qualified. The same goes for the local float top next to adjustSlot.top. I have to make sure every field access keeps its adjustSlot or hollowOut qualifier, so that no bare name silently binds to the local. In the right-hand handle, for example, left and width must be the element's fields, each scaled by the canvas width before they are summed.

The explanatory comment above the border box gives its worked example in relLeft and relWidth. The numbers in it are still right, but the wording now points at names that no longer exist. I will leave it as it is for this change, since it does not affect behaviour, but it is worth updating.

A test should pin down the behaviour that must not move. Take a slot with left 0.1 and width 0.5 on a 1000px-wide canvas, not a cover. It should give a border x of 101 and a border width of 498. On a front cover, a slot whose left plus width is more than 0.99 should reduce the border width by a 1dp offset, and one whose top plus height is more than 0.99 should do the same to the height. Each handle rect should also be checked. The left handle should span from 9px left of the slot's left edge to 9px right of it, and run from a quarter to three quarters of the slot height.